Paying for orders through `PayCaseImpl` is broken: the class no longer matches the order-pay controller, the Alipay/WeChat pay-info entities, the error delegate or the pay result screen that the rest of the app now uses, so Alipay and WeChat payments cannot go through. The threading calls in `pay` also use unclear names instead of the normal RxJava scheduler calls. I want this flow working again the same way as the new H5 order payment: fetch the signed pay info off the main thread, hand it to the pay service with the right order number, and show the result screen.

Right now `pay` calls `controller.getOrderInfo(payType, orderIds)` and then two calls with unclear names, `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`. The comment says the fetch runs off the main thread and results come back on it. Errors go through `createErrorConsumer`. `doPay` reads `info.orderInfo` from both entity types and `info.orderNo` from the base entity. The success listener opens the result screen with `PayResultActivity.openResult`. The new H5 pay helper calls `requestOrderPayInfo` on the pay controller and reads `aliPayInfo` and `wxPayInfo` from the two entities. So this class is probably out of step with those APIs. I still need to check the error delegate and the result activity names myself.

The fix is mostly to align with those names. The scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches what the comment already promises and what the H5 helper does. The error consumer becomes `errorTransform(onError)`, and the result screen becomes `startPayResult`. The `payType == 4` balance shortcut, which reports `true` straight away, stays as it is. So does the mapping where 1 means Alipay and anything else means WePay.

The part that needs real thought is the order number. The H5 helper sets `orderNo` from the id it was given, not from the pay-info entity. I won't keep depending on `info.orderNo`. Instead I pass `orderIds` into `doPay` and set the number to `orderIds.joinToString(",")`. With one order this is just that id. With several it is a comma-separated string, so I should check that the pay service and whatever echoes `response.orderNo` accept that. An empty list would give an empty string. Entities other than the two known types still leave `orderInfo` unset.

A test should check four things. The order number passed to the pay service equals the ids joined by commas. Alipay and WeChat entities put `aliPayInfo` and `wxPayInfo`, respectively, into the request. Balance payment (type 4) calls `onNext(true)` without touching the pay service. On success the result screen opens before `onNext` is called. The subscription should also be checked to run on io and deliver on the main thread.